The project is moving to a single shared `Result` type with `Success` and `Failure` variants, and the keychain view model's failure results no longer fit it. Failures need to keep reaching observers as before: the Airbnb "partner not found" case and any caught exception.

In `KeychainViewModel`, when no Airbnb partner is found, the code posts a `Result.Failure` wrapping a new `AirBnbAccessPartnerNotFoundException`. Any exception caught is posted the same way through `LiveDataUtils.updateValue`. Both build the failure with the diamond form, `new Result.Failure<>(...)`. Other call sites such as `AccessManagementActivity` and `SelectLockForCredentialViewModel` are moving to the shared `Result` shape. The diamond form probably no longer fits there, because of how `Failure` is now declared or what Java infers for it against the live data's type. I'm going to drop the type argument here and build `new Result.Failure(...)` directly, matching the other Java callers. I'm not adding explicit type parameters, because the surrounding code already treats `Result` loosely.

Behaviour must not move. The Airbnb branch still wraps `AirBnbAccessPartnerNotFoundException`, which the activity maps to its own message. The catch branch still passes the exception through unchanged. Any other Java site still using `Result.Failure<>` probably needs the same edit, so that still needs a look. A test should check that the posted value is a `Result.Failure`. For the missing-partner case its error should be an `AirBnbAccessPartnerNotFoundException`, and in the catch path it should be the same exception object that was thrown.